The magic-wand selection misbehaves on any image that has been moved, scaled or rotated on the page. Clicking a region fills from the wrong pixel, and the resulting selection outline lands somewhere other than the region that was clicked. It only looks right for an untransformed image sitting at the origin. The click should select the colour region under the pointer, and the outline should sit exactly over that region on the canvas, whatever the image's transform and bounds. A marquee-built selection also loses the starting shape it should be built from.

In the flood-fill path of MarqueeListener, the click location is in canvas coordinates. The code passes it through parentImage.getTransform(), the mapping from the image's own coordinates into the canvas, and then subtracts the image bounds origin. That is the wrong direction. Getting from canvas to pixels needs the inverse transform first and then the bounds shift. The traced GeneralPath goes back the other way, and the inverse of that is the bounds offset first and then the transform. Today the transform is applied first and the translation after, so the outline is offset by the bounds expressed in canvas units instead of image units. With an identity transform and a zero bounds origin both errors cancel, which is probably why this went unnoticed.

I'll switch to inverseTransform for the click and swap the two shape.transform calls so the translate comes before the image transform. inverseTransform can throw NoninvertibleTransformException. I still need to check whether the enclosing code already handles or declares it. A degenerate, zero-scale image transform would now fail there rather than silently producing garbage.

Separately, where the marquee builds its selection, the Area starts as null even when a shape exists. I'll seed it from the shape, so later combining works on the real region and doesn't need a null special case.

A test should place an image with a non-trivial transform and a non-zero bounds origin, click a canvas point over a known colour block, and check two things. First, the mask is seeded from the right pixel. Second, the selection's canvas bounds match the block's canvas bounds.